Every Robolectric screen test in the app module repeats the same setup: it keeps a CmsHost field, builds and starts it inside each test, and has its own @After that stops the host and calls App.reset(). This boilerplate is copy-pasted, and its comments have already drifted apart. I want one shared, declarative way for a test class to get a CMS host that is started per test and is always stopped and reset afterwards.

Today each test class, BreakingNewsBarTest among them, declares a private CmsHost field. Each test assigns it with either new CmsHost().start() or new CmsHost(Screens.content(...)).start(), and a hand-written tearDown stops the host and calls App.reset() so that open screens and singletons do not leak into later tests. The same five lines appear in every class, and a new test could easily forget the reset. JUnit's @Rule fits this well. I will add a rule type next to the other App helpers, App.Host. It offers start() with no arguments and start(content) for a customised feed, and its after step does the stop and the App.reset(). The rule can be created eagerly as a public final field, while the actual server starts only when the test asks for it. That keeps per-test content overrides working.

One edge case needs care. If a test fails before it calls start, the rule must not fail while stopping a host that was never started. Probably the rule should also still run App.reset() in that case. Every class that used this pattern has to move over, including the map, video, ads, schedule, deep link and story pager tests. The existing tests are the check: they should pass unchanged, and a failing test should not leave state behind for the next one.